The app's EventBus events for "follow state changed" and "collection state changed" are generic holders (FlagHolder, BooleanHolder) with an opaque `enabled` field. A subscriber can't tell from the type what happened. Give each event a meaningful name and field so subscribers read clearly and can't be confused with one another.

Right now FocusTeacherFragment subscribes to FlagHolder. When that arrives it shows the loading state and reloads the followed-teacher grid from offset 0. TeachersOrInstitutionsDescActivity posts a FlagHolder carrying the new follow state, but only when that state differs from the one at load time. MineActivity takes FlagHolder and BooleanHolder and reads `enabled` to move its counters up or down. MyCollectionActivity reloads on BooleanHolder. Because EventBus dispatches by type, the names are the only thing that says what an event means, and "FlagHolder" versus "BooleanHolder" says nothing.

I'll give each meaning its own type: FollowChangedEvent with `followed`, and CollectionChangedEvent with `collected`. They have the same shape, but I'm not merging them, because separate types keep each set of subscribers bound to its own meaning. In this fragment only the import, the parameter type and name, and the class comment change. The handler still ignores the payload and reloads from the start. Every poster and subscriber has to switch together, or events will be silently dropped. Any other users of the old holders probably still need a look. A test should check that posting a follow change reloads this grid and does not touch collection subscribers.